In the dialog's observer setup, the local names hide what they hold. The view binding is held in a one-letter `b`, and the value from `itemsState` is called `map` even though the code reads it by index, checks its `size` and calls `first()`. It behaves like a list, not a map. The companion fragment's observer has the same problem, where a cast wrapper is just `i`. These names make the paging and type-dispatch logic harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

Right now `observe()` in `CustomObservableFragmentDialog` copies `viewModel` into a local and returns early if it is null. It does the same with `binding`, but copies it into a local named `b`. Every observer lambda after that uses `b.rv`, `b.progress` or `b.container`. The `itemsState` observer calls its argument `map`, and then indexes it with `map[0]`, compares `map.size == 1`, calls `map.first()` and passes it to `setData`. Nothing treats it as a key-value map. It is probably a list of typed trending items. A reader who meets `map` expects key lookups and has to work out that it is not one.

Nothing here is a bug. The cost is in reading the code. The `itemsState` handler has two branches, one for page loading and one for the rest, and each dispatches on `TrendingType` codes and casts to wrapper classes. When that logic works with a name like `map`, it is easy to misread what the size check guards. The one-letter `b` also stands apart from the rest of the function, which already uses the shadowing idiom with `val adapter = adapter`, and with the `viewModel` copy that keeps its own name.

So I will follow the pattern the function already uses. `val binding = binding` followed by `binding ?: return` gives a local snapshot that Kotlin smart-casts to non-null. The lambdas then say `binding.progress.gone()`, which reads the same as the property. I considered `requireNotNull` or a non-null accessor, but that would change behaviour when the binding is absent. Today that case quietly skips the setup, and I want to keep that. The lambda parameter becomes `items`, since the code uses it as a collection of items.

I need to check that shadowing does not change what gets captured. Before, the lambdas captured `b`, a local snapshot taken once when `observe()` runs. After the rename they capture the local `binding`, which is the same snapshot. They do not re-read the property each time they fire. The references `(parentFragment as? KinoDialogFragment)?.binding` and `(parentFragment as? RearFrontFragment)?.binding` use an explicit receiver, so the local does not affect them. They still point at the parent fragment's binding. The `tabItemsState` observer still passes the container with no null check and no clearing, and the one-shot reset of `loadingState` stays as it is. The comments that describe these behaviours still hold, and so does the cast that can throw `ClassCastException` on a mismatched type code. I leave those untouched because this is purely a rename.

The sibling `CustomObservableFragment` gets the matching cleanup in its paging dispatch. `i` becomes `container` for the `Type141ContainerTyped` cast and `scrollView` for the `Type140ScrollViewTyped` cast, so both branches name the wrapper they unpack. I will not change its logic either, including the cast of `it[0]` in the scroll-view branch.

Since nothing behaves differently, the real check is that the file compiles and that no leftover `b.` or `map` references remain. A test for this area should pin down the observable results. When a single container item arrives during page loading, its children are appended. When the result is not exactly one entry, nothing is appended, but the page-loading flag is still turned off. On a non-paging load the progress view is hidden and the adapter is cleared and refilled. These outcomes should be identical before and after the rename.